The series screens register a home-key monitor when they start, but they never unregister it. Each time an activity such as NormalSeriesStalker is destroyed, its monitor stays registered and keeps a reference to the dead activity. That can leak the activity and let the exit or restart callback fire for a screen that is already gone. Every series screen that registers a monitor should release it when the screen is destroyed.

In onCreate, NormalSeriesStalker builds a HomeKeyMonitor as a local variable, sets an AppRestartHandler listener on it and calls register(). Because the reference is local, onDestroy has no way to reach the monitor, so it is never unregistered. The fix is to keep the monitor in a field and call unregister() in onDestroy. The other series activities have the same pattern, and they get the same treatment. PremiumSeriesStalker keeps its unclear local name, removeFont, as the field name.

I call unregister() before the existing try block, not inside it. That try is there because unregisterReceiver can throw, and an earlier failure in it would skip the steps that follow. Placing the monitor's unregister ahead of the try means it always runs. The Javadoc needs to say that the logged-only failures now cover only the later steps. One edge case is that onDestroy assumes the field is set. If onCreate fails before the monitor is assigned, the call would throw a NullPointerException, which is worth a look. A test should destroy the activity and check that the monitor is unregistered and the listener no longer fires.